In the "작성한 리뷰" list, a review that leaves size, colour or shipping unanswered still keeps an empty line for each missing answer. This leaves blank gaps inside the evaluation block, so the option is not its last line. Answers that were not given should take no room, as they already do in the product review list.

In MyReviewItemHolder, each of sizeOptionView, colorOptionView and shippingOptionView is set to View.INVISIBLE when its answer is null or empty. The comment says this keeps the slot's space so the other evaluation labels do not shift. Each answer sits on a row of its own with nothing else on it, so there is nothing beside it that could shift. The only effect is a blank line wherever an answer is missing. ProductReviewItemHolder already hides its option rows with GONE, and the photo review detail header does the same. My list is the one that behaves differently.

The fix is to switch all three branches to View.GONE and replace the comment with the real reason: a missing answer's row holds nothing else. The VISIBLE branches stay as they are, so answers that exist still show. I should still check the row layout to confirm no other view is placed relative to these option views, because GONE can change that placement. A test should open the written-reviews tab, find a review with unanswered questions, and assert that the option view's bottom equals the evaluation block's bottom.